Two test classes each carry their own copy of the same logic for walking the file Browser: find a named entry in the list, select it, then press select. PictureTest and SharedFilesTest should share one way to step through a path of entries, so the duplication goes away and any new test that browses files can reuse it.

PictureTest has a private open(m, browser, entry) that scans browser.size() entries, selects the one whose getString matches, and presses List.SELECT_COMMAND. SharedFilesTest's add does the same inline over "root1/", "docs/" and the file name, and it fetches the Browser from Phone.screen(m) again before each step. I'll put one static helper in Phone that takes an array of entries and fetches the screen before each one, as the SharedFilesTest loop does. That is more robust than PictureTest's approach of passing one Browser in, because each select may put a new screen up. If no entry matches, nothing new is selected and select is still pressed, just as in both existing versions.

Phone then needs the List import, and both test classes lose theirs along with their copies. PictureTest's single-step calls become one-element arrays. Its directory assertions should keep passing, which shows the helper behaves the same as the old open.